The price formatting utility in the quotes package has a name, `PriceFormat`, that doesn't describe what it does: it parses and formats prices and picks format characters. Callers across the codebase, including the payoff series builder, need to use the class under its new name, `PriceConverter`, so the code keeps compiling and reads clearly.

PayoffSeriesBuilder calls PriceFormat.getPriceFormatChar in two places. Both cast the option to Contract to get the format character, which goes into the calculation engine next to the settlement price and the option code. The class is being renamed to PriceConverter across the codebase. Other callers such as TheoreticalComputer, OrdersTableModel, WhatIfPosition and PriceAlarm move over at the same time. Once the rename lands, this file's import and both calls stop resolving, so they have to follow.

This is a pure rename. The method name getPriceFormatChar and its Contract argument stay as they are, so behaviour should not change. I could keep a deprecated PriceFormat alias, but that leaves two names for one thing, so I'll update the callers directly. A related enum, QuoteLevel to BidAskMode, changes elsewhere, but this file doesn't seem to use it. A full build is the main check. A payoff calculation should give the same format characters and results as before.